Long-pressing a text link in a page opens the link menu, and that menu knows the link's URL and the page title. It does not know the text of the link itself. Users who want to copy or use a link's visible text cannot do so from the menu. The link menu should receive the anchor's text as well as its href, so that text is available from the long-press.

Today, when the long-pressed hit is SRC_ANCHOR_TYPE, the listener builds a LongClickLinkMenu from the hit's extra, the page title, the url and a screen capture. It passes nothing about the anchor's own text. The only use of requestFocusNodeHref is linkOf, which serves the image-anchor case. It obtains a main-looper message, has the WebView fill it, reads "url", and falls back to the hit extra when the href is missing. That same message bundle also carries a "title" entry for the anchor text, and the code currently discards it.

I'll pull the message plumbing out into a helper that returns the bundle. linkOf keeps reading "url" from it with its fallback unchanged. The anchor case reads "title" and hands it to the menu through a setter on LongClickLinkMenu. I choose a setter over another constructor argument because the constructor already takes five parameters and other callers probably use it. The title can be null when the WebView supplies none, so the menu's setLinkText and whatever displays or copies it need a look to make sure they cope with null. A test should fake requestFocusNodeHref filling "title". It should then check that the link menu shows or copies that text, and that the image-anchor path still resolves its href or falls back to the extra.